Every call to bind on the focus preview projector starts an eagerly shared collector of the draft edits in the app-wide scope, and nothing ever stops it. After reset, or after binding again, those collectors keep running and keep holding the edits flow. The projector should stop its draft collection whenever its projection stops, so repeated binds stop leaking.

Right now bind maps the edits flow to Draft values and calls stateIn on appScope with SharingStarted.Eagerly. That coroutine lives as long as appScope. reset cancels job, but that is the projection job, not the stateIn collector. So each bind leaves one more upstream collection that nobody can cancel. I'll give each bind its own child Job of appScope's Job, build a CoroutineScope from appScope's context plus that Job, and run stateIn there. I keep it as draftsJob, and reset cancels it next to job. I use a child job, not a fresh scope, so parent cancellation and the context elements still carry through.

The tricky case is start deciding not to launch, for example when it is already running for that baseline. I think that is what startedFor guards, but I still need to check. I can't tell from start's return value, so I compare job before and after the call. If job is unchanged, the new draft scope goes unused and I cancel it at once. Otherwise I store it. That also needs a look: when start replaces an existing job, the old draftsJob is overwritten without being cancelled. Tests should pin three things: after reset, the edits flow has no subscribers; a bind that start ignores leaves no extra collector; and a rebind that replaces the projection does not keep the old one's collector.